The notification list items build on a base item type imported from an unclear package and override methods called only `a`, `d` and `e`. That makes them hard to read and maintain. They should use the Groupie databinding item API and its readable method names, with no change in behaviour.

Today NotificationListItemView extends a class imported as `e.o.a.o.a`. It overrides `a(viewBinding, position)` to cast to NotificationItemBinding and bind, `d()` to return the notification item layout, and `e()` to return view type 123. Nothing in those names says what each hook does. They mirror Groupie's BindableItem contract: bind, getLayout and getViewType. So I can point the import at com.xwray.groupie.databinding.BindableItem and rename the overrides. Keeping the `as a` alias leaves the supertype clause untouched, so only the overrides change. CircleHeaderItem gets the same treatment, and the other list items probably do too. That needs a look across the project.

The signatures must line up exactly, or the overrides will not compile. Bind takes the binding and an Int position. getLayout and getViewType return Int. The view type must stay 123 because NotificationSwipeCallback checks it. The comment in CircleHeaderItem still mentions d() and should be updated. A test should confirm each item inflates its layout into the expected binding type and that NotificationListItemView still reports view type 123.